The navigation screen writes the route's remaining distance and time into two global fields on MyApplication. Those fields are named and commented as a pending-order count and an unread-message count. Anyone reading them elsewhere would reasonably take them for order or message counters, and the comment in onCalculateRouteSuccess admits they are being "reused". I want these globals to say what they actually hold: remaining route distance in metres and remaining time in seconds. The behaviour should stay exactly the same, including the reset to zero on reload, on close and on logout.

Right now OrderServiceActivity uses MyApplication.pendingOrders and MyApplication.unreadCount to carry navigation state. onCalculateRouteSuccess seeds them with the navi path's getAllLength and getAllTime. onNaviInfoUpdate then overwrites them on every update with getPathRetainDistance and getPathRetainTime. reload() and the teardown path both set them to zero, and the logout reset in Drivers does the same. Their declarations in MyApplication still carry comments about pending orders and unread messages. Nothing in the activity treats them as counts. The names are simply wrong for the data.

I'll rename the two fields in place to routeRemainDistance and routeRemainTime. I'll also give their declarations comments stating the units, metres and seconds, since the raw AMap values are in those units. The comment in onCalculateRouteSuccess stops calling this a reuse and just says the fields first hold the totals and are then replaced by the remaining values. I could add new fields and leave the old ones alone, but that would keep misleading globals around and risk two sources of truth. A straight rename is the smaller and clearer move. Both fields stay static ints with the same defaults, so types and initial values don't change.

Everything that references the old names has to move together or the build breaks. That covers the four places in this activity and the reset block in Drivers. I still need to search the project for any other reader of pendingOrders or unreadCount. A UI badge or a socket payload might have been reading them expecting a count, or expecting route data. Either way the reader has to be switched or looked at, and not left pointing at a name that no longer exists.

This is a pure refactor, so a test should pin down behaviour that doesn't change. After a route is calculated, the fields equal the path's total length and time. After a navi info update, they equal the retained distance and time. After reload, activity close, or the logout reset, both are zero. The display branch under orderState == 3 should keep formatting distance as km with one decimal and time as whole minutes by integer division.